The phone-number form field and the referral-code form field break once their view has been detached and attached again, for example when it is scrolled out of a RecyclerView and back, or moved between containers. After reattach, phone parsing, country-list building and referral-code checks silently never run. Background work should still stop when the view detaches, so it cannot touch views that are gone, but the field should work normally after every reattach. Separately, the country picker should never see a half-built or unsorted country list.

Right now onDetachedFromWindow calls job.cancel() on the Job behind the view's CoroutineScope. A cancelled Job stays cancelled, so any coroutine launched in that scope later finishes at once without running. The comment in the phone field even admits the scope is not recreated. The referral field has the same pattern. I want detach to stop pending work without killing the parent. cancelChildren() does exactly that: it cancels the running coroutines and leaves the Job active for new launches. Recreating the Job and scope in onAttachedToWindow would also work, but the scope is probably built once from a val job. Swapping both would mean making them mutable, and every use site would need a look. cancelChildren keeps the field declarations as they are. I'll make the same change in the referral-code field.

Once the scope can be reused, fillCountryList can run more than once, and a run can be cancelled partway through. Today it sets countryList to a fresh empty list first and then fills and sorts it in place. Anything reading countryList in between, and a cancelled run, would leave an empty or partial, unsorted list. I'll build into a local list, sort it with the Collator, and assign countryList only at the end. A cancellation before then leaves the previous list untouched. Because this is a suspend function, the final assignment happens back on the calling context after the IO withContext returns, which is presumably Main.

A test should detach and reattach the view, then check that a new launch still runs: a parse updates the field, and a referral check fires. Another test should cancel during list building and check that countryList keeps its earlier value, and that after a full run it is sorted by collation.